The contraction timer test puts the app into pregnancy mode by writing the cycle-mode preference straight into storage. It never checks that a user can reach pregnancy mode from the cycle page. The test should switch life stage the way a person would, so the timer is shown to appear only after choosing Pregnant.

Right now timedContractionsAreStoredWithTheirLengthAndCharted stores "PREG" under "cycle_mode" through PrefsStore and then routes to the cycle page. That tests the timer, but it skips the path a real user takes. If the life stage card or its choices broke, this test would still pass. The Today tab of the cycle page has a "Life stage" card that says "Tracking my cycle", and it opens the stage choices. So I'd rather drive that card with taps than plant the preference.

First I'll check that the page shows "Life stage" and "Tracking my cycle" and that "Contraction timer" is absent before the switch. Then I tap "Tracking my cycle" and "Pregnant". I assert that CycleInsights.getCycleMode() returns CycleMode.PREG, so the choice was really stored, and then go on to the existing timer steps. I probably need imports for assertFalse, CycleMode and CycleInsights, and the PrefsStore import may now be unused.